The WebChromeClient subclass that drives our in-app browser still has placeholder parameter names on its overridden callbacks: str, str2 and jsResult on onJsAlert and onJsConfirm, and str on onReceivedTitle. A reader has to look up the framework signatures to know which string is the page URL and which is the dialog message, or that the single string is the page title. The same problem exists in the JavaScript bridge's download method. The wanted outcome is that these callbacks read clearly on their own, with behaviour exactly as it is today.

Right now onJsAlert and onJsConfirm each build a MessageDialog from the controller's context. They set a title from a string resource and put the second string argument into messageDialog.message. They attach two JsResultListener instances to the JsResult: codes 1 and 0 for the alert, 3 and 2 for the confirm. onReceivedTitle calls super and then passes its string to the host activity's setPageTitle if the owner is non-null. All of this works. The trouble is only that str and str2 hide which argument is the URL and which is the message, and a swap would be easy to miss.

I'm renaming the parameters to match the WebChromeClient contract: url, message and result for the JS dialogs, and title for onReceivedTitle. I'm not doing anything bigger, like pulling out a shared dialog builder for the two near-identical methods. That would change structure in a pass meant to be behaviour-neutral. Parameter names are not part of the override signature in Java, so the @Override bindings are unaffected. Each rename has to touch every use inside its method body so nothing keeps referring to the old names. The url parameter in onJsAlert and onJsConfirm stays unused, as before. The try/catch around the alert dialog stays as it is.

The same treatment goes to the down method in the JS bridge. Its arguments become url and name, and the DownloadTask constructor call keeps receiving name before url in the same order as today. Other callbacks in the project with similar names probably deserve a look too. For tests, the checks worth having are that an alert and a confirm still show the page's message and resolve through the same listener codes, and that a received title still reaches setPageTitle.